In the loyalty reward dialog, the flow observer is bound to the host activity. It keeps running after the dialog is dismissed, and a new observer piles up each time the dialog opens. Observation should end with the dialog's view, and the dialog should start from the current flow.

Right now, in the non-URI branch, `LoyaltyRewardDialogFragment` declares a local `flow` set to null. It then calls `loyaltyViewModel.flow.observe(requireActivity())`. The LiveData registration is tied to the activity's lifecycle, not the dialog's. After dismissal the observer stays alive, holding the adapter and closure state and calling `submitList` on a dead list. Each reopen adds another observer. The fix is to observe with `viewLifecycleOwner`, so the registration goes away when the dialog's view is destroyed.

I'm also seeding `flow` with `loyaltyViewModel.flow.value`. The captured variable then holds the current flow before the first callback arrives, rather than null, which matters if the button handler reads it early. LiveData will still deliver the current value to the new observer, so `availableActivities` and the list get filled as before. I need to check that this code runs after the view exists, since `viewLifecycleOwner` throws otherwise. A test should open and dismiss the dialog repeatedly and confirm the observer count doesn't grow and no updates reach a dismissed dialog.